The change event that broadcasts profile-list updates to listeners stores its data under misleading names. The old snapshot sits in a field called `profiles`, the new one in `visitedProfiles`, and the "more pages available" boolean is just `flag`. Only the class comment explains how these map to the listener's oldList, newList and hasAnotherPage. That makes the event hard to read, and it is easy to pass the lists in the wrong order. I want the names to say what each value is, so the comment no longer has to translate them. Behaviour must not change.

`ProfileListCall` is an immutable `ListenerEvent`. It stores a category, two lists, a boolean, a source, a load state and a bundle. Its `handle` casts the target to `ProfileManager.ProfileListener` and calls `onProfilesChanged` with those values in a fixed order. The fields, the private constructor and the static `create` all use the names `profiles`, `visitedProfiles` and `flag`. The Javadoc admits that these really mean the old list, the new list and hasAnotherPage. `visitedProfiles` is the worst of them, because it suggests a separate "visited" collection rather than the new state of the same list.

The fix is a pure rename. I considered only improving the comment, but the names would still mislead anyone reading `handle` or a `create` call site. So I am renaming everything to `oldProfiles`, `newProfiles` and `hasAnotherPage`, and cutting the Javadoc down to say it delivers these as oldList and newList. The order of constructor and `create` parameters stays exactly as it is, and so does the order of arguments passed to `onProfilesChanged`. Callers of `create` are positional, so they need no edits to keep compiling or to behave the same. I am not adding accessors or restructuring the class.

`ProfileListCallAlt` has the same shape and the same bad names. It is sent to one listener on registration, where old and new are the same snapshot. It gets the identical rename so the two stay in step. While I'm in this area, `ProfilesLoadedAction` and the repository listener in `ProfileManager` have the same problem. Their booleans are named `hasMore`, `hasContinuation` and `hasRelationToken` (and `hasMoreRecProfiles` and the like in the manager), which don't match what they carry. The same goes for the small `e` Bundle in `loadProfiles`. I'll rename those consistently too, without reordering any parameters.

Since nothing should change at runtime, a test only needs to pin down the mapping. Build a `ProfileListCall` with distinct old and new lists, a known `hasAnotherPage`, and known source, state and bundle. Then check that a mock listener's `onProfilesChanged` receives each value in the matching position. The same check applies to `ProfileListCallAlt`. That guards against a rename ever swapping the two lists.